In the admin home screen, the category dropdown in the dialog should fill with the loaded category names, headed by "Select Category", and the loading dialog should close once the categories arrive. The code that does this should not switch threads when it does not need to.

Right now the loop over fetched categories fills allcategoryList and categoryNames. It then wraps the follow-up UI work in withContext(Dispatchers.Main): dissmissDialog(), inserting "Select Category" at index 0, and spinnerCategory.setItems. The enclosing block probably already runs on the main thread, likely as a data-source callback. If so, the extra hop is redundant. If that block is a plain lambda and not a suspend context, withContext may not even be valid there, so that enclosing context still needs a look. I'll run those three calls directly in the same block and in the same order.

The order matters. The placeholder has to go in before setItems, so position 0 is always the prompt, even when no categories come back. The item-selected listener maps the picked name against the copy taken when the dialog opened, and I'm leaving that untouched. A test should check three things after loading: the loading dialog is dismissed, the spinner's first entry is "Select Category", and picking a real category resolves to its id.